The hero's gold is stored in a field named "moves". Two other fields are also misnamed: one called "equipCount2" counts learned spells, and one called "xpCurrent" holds maximum hit points. Anyone reading the game code or its tests is misled about what these values mean, and shop, save and dialogue checks read as if they were counting steps. The fields should carry names that say what they hold, and game behaviour must stay exactly the same. All tests that look these values up by name should keep passing against the renamed fields.

The shop tests check prices through phone.hero("moves"). Buying a potion brings the total to 70. A second buy with too little gold shows NO_GOLD and leaves it at 70. Selling raises it to 85. The equipment tests expect 100, then 350 after a sale. All of these numbers are the hero's gold. The hero and getInt helpers probably look fields up by name through reflection, so the string in each test must match the real field name. Once the game code calls the field "money", any test still asking for "moves" will fail, and the failure will be a lookup error rather than a wrong amount.

I could add an alias table in the Phone helper that maps the old names to the new ones. That would keep the tests untouched. I'd rather not, because the point is to stop the misleading names from spreading, and an alias would keep "moves" alive in the test code. Instead I rename the strings directly. In this file every "moves" becomes "money". Elsewhere, "equipCount2" becomes "spellCount" in the save, talk and rules tests, and "xpCurrent" becomes "maxHitPoints" in the level-up check. The walk, SMS, save, talk and rules tests also assert on "moves", so they need the same edit. Any remaining reflective lookups by string still need a search, because the compiler won't catch them.

Behaviour doesn't change, so every expected value stays as it is: 70, 85, 100 and 350 here, the NO_GOLD message, and the inventory and equipCount checks. The tests should keep pinning that a purchase the hero can't afford leaves the gold unchanged. They should also keep pinning that a sale raises it by the item's value, now read under the honest name.